The bottom menu for recently played items gets its Koin scope and scoped ViewModel through pass-through wrappers in AppUtils. Other callers use similar wrappers in k1. These indirections hide the real Koin calls and add nothing. RecentBottomMenu should use Koin's own lifecycleScope and getViewModel directly, while keeping its current lazy behaviour.

Right now RecentBottomMenu calls AppUtils.getKoinScope(this) when the fragment is constructed. That wrapper only returns owner.lifecycleScope. The delegate then lazily calls AppUtils.getScopedViewModel, which forwards to scope.getViewModel with the owner, the RecentBottomMenuViewModel class and two null arguments. Since the wrappers add no logic, I can call lifecycleScope and scope.getViewModel directly in the fragment and import them from the Koin androidx packages. The scope is still captured at construction, and the ViewModel is still created only on first access, with LazyThreadSafetyMode.NONE. I update the comment to name lifecycleScope.

Once every caller is moved, the AppUtils wrappers and their imports can be deleted. RecentlyPlayedFragment, SettingsActivity, AppModule and AppModuleInit also call through AppUtils or k1, so they need the same direct Koin calls, and then the k1 helpers can go too. A test should check that the menu still resolves RecentBottomMenuViewModel from its own fragment scope.